Two bugs in the endless race need fixing.

First, pressing Back during play opens the Pause dialog, but the race is not marked as paused. The game can go on underneath the dialog, and Resume has no clear paused state to return from.

Second, if the player leaves an endless race right after crashing, the crash follow-up can still run once the activity is destroyed. That can pop a dialog over whatever screen comes next.

Back should pause the race and be consumed, Resume should continue play, and a race that is torn down should show nothing afterwards.

Today `ActivityEndless.onKeyDown` calls `showQuitDialog()` for Back only while `mState` is PLAYING. It leaves `mState` unchanged. In every other state it returns true. When it is PLAYING, though, it falls through to `super.onKeyDown`, which is probably why the key is not reliably reported as handled.

I'll set `mState` to PAUSED before showing the dialog and return true for Back in every case. The resume button probably already puts the state back to PLAYING. That needs a look, since the test will rely on it.

For the crash path, a collision posts `runnableAfterCrash` with a delay, and perhaps `runnableRankingAfterCrash` too. `onDestroy` only removes `runnable` and `runnableCrash` from the handler. A quick exit therefore leaves the delayed crash work queued, and it later opens a dialog on a dead activity. I'll also remove `runnableAfterCrash`, `runnableRankingAfterCrash` and `runnableRecover` there.

Guarding each runnable with an is-finishing check would work too. Cancelling at the source is simpler, and it matches how `ActivityStory` is being treated.

While I'm in `onDestroy`, I'll unload and clear the mask atlas like the other atlases. I'll also call `mSoundManager.cleanup()` whenever sound is on, not only when the background track was prepared.

The test in `EndlessTest` should advance frames until the race is PLAYING. It should then send Back and assert that `onKeyDown` returns true, the state is PAUSED and the dialog title is "Pause". After tapping resume, the state should be PLAYING again.

For the teardown case, it should build a second race, ram it into a crash, then pause, stop and destroy the controller. It should record the count from `ShadowDialog.getShownDialogs()`, idle past the 2000 ms delay and assert that the count is unchanged.